When a seller administrator opens "Activate representative", chooses a seller and retrieves a representative who has no manufacturers assigned to that seller yet, the add button never appears. The reason is that it only shows when the retrieved list already has entries. The customer screen has the same problem. As a result, a representative who is new to a seller can never be given a first manufacturer. The add button should appear once the record is retrieved, whether or not the list is empty. A test should cover assigning a first manufacturer to such a representative.

Today RepFragment makes addRepBtn visible only if the retrieved Mafacdetails content has at least one entry, and hides it otherwise. CustomerFragment applies the same rule to its customer details. A representative with no manufacturers under the chosen seller, such as anil at Medline Agencies, therefore has no way to get a first one. The fix is to make the button visible whenever the retrieve completes and to drop the size check in both fragments. I considered adding a separate "assign first" path for the empty case, but that would duplicate the existing dialog for no gain.

Once anil can sit under a seller with no manufacturers, the report screens have to handle an empty manufacturer list. ItemSummarizedFragment takes content[0] unconditionally and probably crashes on an empty list. It should clear manufacturerCode and show no_manufacturer_available instead. ItemContentWistSaleFragment already shows that message but keeps the old code. It should clear the code too, so viewReport asks for a manufacturer rather than reusing the previous seller's one. RepReportsTest gets a check for both screens.

In this test file, the existing retrieveSuresh helper hardcodes spinner row 2, seller code "1003" and suresh's mobile number. I'll turn it into a parameterised retrieve(row, seller, mobile) and keep retrieveSuresh as a thin wrapper, so the existing tests stay unchanged. The new test retrieves anil at Medline Agencies (row 1, seller "1002") and asserts that addRepBtn is VISIBLE even with an empty list. It then clicks the button, types "Zenl" into the dialog's nameAutoComplete, picks Zenlife Pharma, and waits for that row to appear in the recycler view. This pins down both that the button is visible and that the assignment round-trip works. It also depends on the backend fixtures giving anil no manufacturers at that seller, which probably needs a look.